The splash app-open load callback still uses the old listener interface (`AppOpenLoadListener` with `onLoadFailed`). The rest of the load path now reports outcomes through `AdLoadListener` and `onFailed`. The callback should use that same contract, so every load result, including failures, reaches it through the shared path.

`AppOpenLoadCallback` implements `loading.AppOpenLoadListener` and overrides `onLoadFailed(int)`. On failure it reads the strategy's `fallbackPlacement` and acts on it if the value is non-empty. Elsewhere the load path is moving to `adunit.AdLoadListener`. `LoadResultDispatcher` already implements it with `onFailed` and `onLoaded(AppOpenCache)`. `AdLoader` now calls `listener.onFailed(10000)` and `listener.onFailed(10002)` instead of `fail`. That leaves this callback on an interface the loader no longer speaks, so failures would probably never reach the fallback logic.

I'm switching the import and the `implements` clause, and renaming the override to `onFailed`. The body stays the same. Keeping an adapter that bridges the two interfaces would preserve two contracts for the same event, so I'd rather not. I still need to check whether `AdLoadListener` declares `onLoaded` and whether this class already has a matching method. I also need to find any remaining callers of `onLoadFailed` or implementers of `AppOpenLoadListener`. A test should show that a failure code delivered through `onFailed` still triggers the fallback placement when it is set and skips it when it is empty.